The Latin-only check on Bank Name, Chief and MainBK in the payment form is too narrow. It only rejects values made entirely of Russian letters, so mixed input such as Latin text with Cyrillic letters mixed in, or letters like "ё", passes. Any value containing a Cyrillic letter should be refused, and empty values should still be rejected.

Today each of the three fields is tested with matches on "[а-яА-Я]{0,60}". Because matches must cover the whole string, the error appears only when the entire value is at most 60 letters from that range. A name like "Sberbank Рос" contains a space and Latin letters, so it slips through. Letters outside а–я such as ё/Ё are also missed, and so is Cyrillic beyond 60 characters. The only useful side effect is that {0,60} also matches the empty string, which acts as a required-field check. The comment above the check only notes this, but empty values should still be rejected, so I have to keep it.

I'd rather not widen the character class by hand. Instead I'll use an alternation: either an empty string, or any text containing \p{IsCyrillic}. Adding (?s) lets .* cross line breaks in pasted text. The error messages stay as they are. A test should cover these cases: empty is rejected, pure Latin passes, mixed Latin and Cyrillic is rejected, "ё" alone is rejected, and a long Cyrillic string is rejected. Whitespace-only input probably still passes, which is unchanged behaviour.